The upload receiver only knows an upload's id and media path, not its contest id, so it cannot record a new status (for example "Failed") on the stored contest upload. The saved upload list should reflect that status so the app shows the upload's real state.

Today AnalyticsHelper keeps contest uploads as a Gson-serialised list of ContestPost under the "UploadContests" preference. The existing four-argument updateStatus, which the chat failure path calls with uploadId, contestId, feedType and status, wants a contest id the receiver does not have. So I am adding a three-argument overload taking uploadId, mediaPath and status that finds the entry by uploadId alone, the way removeUpload probably does already. mediaPath is accepted but not stored, like the four-argument version, so the receiver can pass what it has without me adding a field to ContestPost.

Edge cases: an empty preference string means nothing to update. Null list entries and entries with a null upload id are skipped. Ids are compared after trimming both sides. Only the first match is changed, and the list is written back with commit only when something matched. The receiver's call site still needs wiring up. A test should seed two posts, update one by an id with extra spaces, and check that only its status changes and an unknown id leaves the stored list untouched.